AutoScrollHandler can only be built through a public constructor that takes an extra argument of type AutoScrollViewPager$1, which it ignores, so callers have to pass null. Construction should take just the pager, so the odd dependency and placeholder argument go away.

Right now AutoScrollHandler has a private constructor that stores the pager. The only public way to build one is a second constructor taking the pager plus an AutoScrollViewPager$1 argument that it discards, delegating to the private one. So AutoScrollViewPager creates its handler with new AutoScrollHandler(this, null). It is unclear why that marker type exists. It forces an import of a class whose only job here is to fill a parameter slot, and it makes every call site pass null for no reason.

I'll make the single-argument constructor public and delete the two-argument overload and its import. Keeping the overload as a deprecated shim isn't worth it, because the only caller I know of is the handler field in AutoScrollViewPager. That field becomes new AutoScrollHandler(this). ClearTextListener has the same pattern with DealSearchActivity$1, so I'll clean that one up too, including its call in DealSearchActivity. The pager field and message handling stay the same, so behaviour shouldn't change. A quick check that the pager still auto-scrolls is enough. I should also search for any remaining uses of the $1 types, which probably can then go.